The chatroom message handler still imports a string decoder from `runtime` and calls its cryptically named `WF` helper for its log tags and messages. The rest of the chatroom code is moving to the shared `StringDecoder.StringDecoder` with a readable `decode` call. This file should follow so the codebase uses one decoder consistently.

Right now `RoomMessagesHandler` imports `runtime.StringDecoder` and calls `StringDecoder.WF(...)` for the tag and message it logs through `LogModule.Logger.e`. That happens when a message arrives while `ChatRoomManager.enteredRooms` is empty, after which it returns from the `forEach`. The sibling handlers (`KickOutHandler`, `StatusChangeHandler`, `EnterRoomCallback`) are switching to `StringDecoder.StringDecoder` and its `decode` function. If this file stays on the old import, the project mixes two decoders, and probably breaks outright if the `runtime` one is removed.

The change is only the import and the two call sites. The encoded string literals stay exactly as they are, since I'm assuming `decode` produces the same output `WF` did for the same input. That assumption still needs a check against the new decoder.

One alternative is import aliasing, the way `app.live.room2` does it (`decode as WF`). Here, though, calls go through the `StringDecoder` object, so I'll call `StringDecoder.decode` to match the other chatroom files.

A test should pin down that the empty-rooms branch still logs the same decoded tag and text, and still skips the message.